Googleplay_1596186850_aa91fc49c7.runIntent carries needless clutter: a throwaway local copy of the application context, and String.valueOf wrappers around a value that is already a String. This is a small cleanup to make it easier to read. Behaviour must stay exactly as it is for both Amazon and non-Amazon builds.

Today runIntent stores context.getApplicationContext() in a local named _context. It uses that local only once, to read the sublink string resource. When ShareIntents.isAmazonBuild() is true, it builds the amzn:// market URI and the amazon web fallback by concatenating String.valueOf(appPath). appPath comes from ShareIntents.toAmazonAppPath and is already a String. It has just passed a length() call, so it cannot be null here, and valueOf adds nothing. I'll inline the application-context lookup into the resource read and concatenate appPath directly.

The edge case the comment names stays as it is. An empty app path still shows the unable_to_open_market_link toast and skips both opening and logging. Resource lookup still goes through the application context. openMarketLink and Toast still get the original context. Nothing outside this method has to change.

A test should check that, on an Amazon build with a non-empty path, openMarketLink and Analytics.logEvent receive the same URI strings as before. With an empty path, only the toast should appear.